On the board details screen, tapping a column's header opens a box showing the list's name, but it offers only Cancel, so the edit can never be saved. There is also no way at all to add a new list from this screen. Users need to rename an existing list by tapping its header and to create a new list from a "+" in the toolbar. The new list should appear as the last column. In both cases, a save with no name typed should leave the dialog open instead of closing it or saving an empty list name.

Today showEditListDialog builds a bare EditText, fills it with the name, tags it with the listId, and shows it in an AlertDialog that has only a Cancel button. Nothing reads the typed text back, so the header tap is a dead end. The screen's initData sets the toolbar title but leaves toolbar_btn_right untouched, so there is no entry point for creating a list. For a header tap, the current test only checks that a dialog shows.

I'll make one dialog serve both cases. The body comes from an inflated dialog_board_list layout whose CustomEditText holds the name. I add a Save button next to Cancel. A header tap passes the real listId and its position. The toolbar "+" passes an empty listId and name, with the position set to the BoardView's current columnCount, so a new list lands after the last column. I pass listId.orEmpty() so "no id" reliably means "new list" further down. Saving goes through DialogSubmitListener kind 0, which keeps the dialog open until a name is typed.

The positive button needs care. If I pass a listener to setPositiveButton, AlertDialog dismisses the dialog on every click, which breaks the rule for an empty name. So I give setPositiveButton a null listener, call show(), and then replace the click listener via getButton(BUTTON_POSITIVE). That lets the listener decide when to dismiss, which is why it receives the dialog itself. For the toolbar button I set ic_action_add and make it visible, since its default visibility is probably hidden.

Several other pieces still need a look: the new layout, a ResourceIds entry for dialog_board_list_edt, a save string, and DialogSubmitListener's kind-0 handling, which presumably routes to the presenter. The test should type into the dialog's edit field and click the positive button. It should first rename header 1 to "Ideas" and wait for the header text to update. Then it should add "Later" through the toolbar button and wait for the column count to reach 4, with the header at index 3 reading "Later". An empty-name save keeping the dialog open is worth a check too.